Code that reads track durations from the page and track lists still casts each element to AudioFile, as if the lists were untyped. The casts add noise and hide the list element type. Callers should read typed elements directly, without any casts.

In the course-loaded callback, the start-position loop casts each pageList element to AudioFile before reading duration. The cache-listener setup does the same cast when it takes the first track for its path. These casts probably date from when pageList was a raw or Object-typed list. If pageList is now declared as a list of AudioFile, the casts are redundant and can simply be dropped, which is cleaner than keeping them. That declaration still needs a check. The summing arithmetic and the non-empty guard before get(0) stay as they are, so behaviour should not change.

The same cast appears in the playlist callback, the write-file task and the course-index callback. I remove it there too, along with the AudioFile imports that become unused. Any remaining casts elsewhere need a look. There is no new logic to test, so compilation plus an existing duration total is enough to confirm nothing shifted.